SpreadDescriptor has several small correctness problems. If a leg is renamed to a symbol with no known contract, the rename is refused but the formula is still changed. A label built without markers can come back with markers when a cached label exists. When labels are built in lifetime mode, the deviation index passed in is overwritten, and a leg with no contract can crash the build. A single-leg different-symbol strategy is still treated as same-symbol in both places that set up continuation settings. Each of these should behave consistently.

In the leg rename path, a formula descriptor calls formula.renameVariable(oldSymbol, newSymbol) before the code checks that ContractFactory can find a contract for newSymbol. When findContract returns null the method returns early, but by then the formula already refers to newSymbol while the leg list still holds the old leg. I will do the contract lookup first. Only after it succeeds will the code rename the formula variable, or for leg-based descriptors carry over ol.getPrice() as the multiplier. A failed rename then leaves the descriptor untouched.

buildLabel returns cachedLabel whenever it is non-null and ignores every argument. The cache probably holds the label with markers, so a call with keepMarkers false can get a marked label back. The narrowest fix is to use the cache only when keepMarkers is true and to build a fresh label in every other case. I could key the cache on all the arguments, but that means more state and more chances to forget clearCachedLabel. I will update the comment so that it states the new rule. It still needs a look where cachedLabel is assigned, to confirm that it is only stored for marker labels. If it is stored for other calls too, this guard is not enough.

In the lifetime-mode branch of the label builder, the rounded leg lifetime is written into deviationIndex, which is a method parameter. Every later use of deviationIndex, including later legs in the same loop, then sees a lifetime in minutes instead of the caller's index. The lifetime also calls legc.isPerpetual() without a null check. I will compute it into a local lifetimeMinutes and treat a null legc like a non-perpetual contract, which gives 0 and appends nothing. Rounding stays as it is, so 90000 ms still shows as 2.

Both continuation-setup blocks set sameSymbol to true after the special case for a single leg whose contract type is DIFFERENT_SYMBOL_STRATEGY. That single-leg case never enters the loop over legs 1 and up, so sameSymbol stays true even though the strategy spans different symbols. I will declare sameSymbol before the special case and set it to false inside it. That keeps the flag's meaning in line with what the adjustByMonthForPeriod branch already assumes. The same block appears twice and must change identically in both places. I have not traced every downstream use of sameSymbol, so I should check that false is the right input for whatever reads it later. Putting the two blocks into one helper would be tidier, but I am keeping this change small.

Edge cases: renaming to an unknown symbol must leave both the formula and the legs as they were. A descriptor with no formula must still get the old leg's price as the multiplier after a successful rename. A null contract for a leg in lifetime mode must produce the plain name without throwing.

Tests should cover each fix. A rename to an unknown symbol should leave the formula's variables and the legs unchanged. With a warm cache, labels built with and without markers should differ. In lifetime mode, a later leg's output should not depend on an earlier leg's lifetime, and a missing contract should not throw. A single-leg different-symbol strategy should be handled as not same-symbol in both setup blocks.